The OffWhite150Ripple theme depends on the deprecated RippleTheme API, and it refers to the colour Black, whose name no longer matches the lower-camel-case colour names. Move it to the current ripple configuration API. The ripple must still be black with light-theme alpha, so it never follows the system dark theme.

Right now OffWhite150Ripple is an object that implements RippleTheme. It has two @Composable overrides. defaultColor returns RippleTheme.defaultRippleColor and rippleAlpha returns RippleTheme.defaultRippleAlpha, both called with Black and lightTheme = true. RippleTheme is deprecated in favour of RippleConfiguration. The colour values are also being renamed to lower camel case, so the old reference to Black needs to move to black. The simplest fit is a plain val built as a RippleConfiguration. Its color comes from RippleDefaults.rippleColor and its rippleAlpha from RippleDefaults.rippleAlpha, both with the same black content colour and lightTheme = true. Those helpers take the same arguments as the old ones, so the output should be unchanged.

One edge to check is whether these RippleDefaults helpers can be called outside composition. A top-level val would need that. Whatever provided the old theme, probably through LocalRippleTheme, has to move to the matching ripple-configuration local, and that still needs a look. A test should confirm that the ripple colour and alpha equal the light-theme values for black.